Several helpers in CodeEditUtil return wrong results. Names taken from a path come out wrong. Numbered copies of multi-dot file names lose their trailing parts. One extraction method always returns an empty list. Markdown image extraction finds only the first image. All of these should give complete, correct results.

In getNameFromPath, the name is taken from the result of getFilePath(route) rather than from route. That probably yields a directory or other derived part, not the file's own name, so the name should come from route itself. The flowNum rename splits on dots and rebuilds only s[0], flowNum, a dot and s[1]. A name like "a.min.js" becomes "a1.min" and loses its extension. I keep the whole remainder after the first segment instead, so "a.min.js" becomes "a1.min.js". Single-segment names still fall into the else branch and simply get flowNum appended.

The colon-stripping loop computes s but never adds it to list, so the caller always gets an empty list. Image extraction uses if(m.find()), which handles one match. Switching to while collects every image. Tests should cover multi-dot renames, a list with and without ":" suffixes, and markdown that holds several images.